The guidance HTML builder, like many other UI and exception classes, still gets an element's kind label through `TransactionalModelAccess`, a class that mixes plain element queries with transactional concerns. These read-only lookups should go through `ModelElementAccess` instead, so every caller relies on one clear entry point.

Today `GuidanceHtmlBuilder2` renders an element that has no bound metaclass as "unidentified" followed by an icon tag. The tag's label comes from `TransactionalModelAccess.getKindOf( element ).getLabel()`, and then the bold, italic element label follows. The call only reads the element's kind. It has nothing to do with transactions, so the dependency on the transactional class is misplaced. Across the codebase, callers such as the wizards, attribute editors and exceptions are being moved to `ModelElementAccess` for the same reads: `getItemKind`, `getLabel`, `toText` and `getModelRoot`.

For this file I swap the import and keep calling `getKindOf`, rather than switching to `getItemKind`, the name most other callers use. That way the change stays a plain relocation, and I still need to confirm that `ModelElementAccess` exposes `getKindOf` with the same result. The output text should not change. A test could render an unbound element and check that the "unidentified" prefix and the kind label in the image tag are unchanged.